The distance comparator class is indented with tabs, while the code that uses it is moving toward four-space indentation. This mixed whitespace makes diffs noisy and editors render it inconsistently. The file should follow the space-based style, with no change in behaviour.

PointFDistComparator keeps a centre point and orders two PointF values by their Euclidean distance from it. It does this with PointF.length on the offsets and compares the results with Float.compare. The logic is fine. The problem is that every member line is indented with tabs, and the code around it, including the class that probably imports it for sorting points by distance, is being tidied to four-space indentation. I only want to swap each tab for four spaces. The field, constructor, compare body and @Override annotation stay exactly as they are. I could also make centre final or shorten the long compare line, but that mixes a behavioural or stylistic edit into what should be a pure whitespace change. So I leave those alone.

No edge cases change. Float.compare still decides ties and NaN ordering as before. I'll check that the importing file builds against the same constructor signature. A test only needs to confirm that sorting points around a centre gives the same nearest-first order as before.